Throwing a brew never raises a player's throwing skill. Reading the skill also returns the bottling skill instead of the throwing skill. The throwing skill should rise by one per throw, stop at the same cap of 100 the bottling skill uses, and read back its own value. The existing lingering-brew test should prove a single throw raises it to 1.

In PlayerExtendedData, getThrowingSkill returns bottlingSkill. increaseThrowingSkill changes no field and only returns that getter. So throwing a brew leaves the throwing skill where it was, and any reader gets the bottling value. I will make the getter return throwingSkill. The increment will set throwingSkill to the smaller of throwingSkill plus one and 100, then return the new value. I use a clamp rather than an unchecked increment because the bottling skill is capped at 100, and the two skills should behave the same way. I still need to check that throwingSkill is saved and loaded alongside the other fields, and that the brew throw path actually calls increaseThrowingSkill.

For the test, I will extend the existing BrewUseTest case where the player throws her last lingering brew. Right after ModStart.use, and before the server ticks, it checks that player.extension.getThrowingSkill() equals 1. That confirms one throw adds exactly one. It also catches a getter that still returns the bottling skill, as long as that value isn't 1 at that point. The cap at 100 probably deserves its own test later.